Our mod's saved data (role assignments and the other per-world stores) is registered as if it were level.dat data, so a world upgrade can run vanilla level fixers over tags they were never meant for. These stores should load exactly as written, with no datafixing.

Right now `Assignments.get` builds its `Factory` with `DataFixTypes.LEVEL`. The storage then probably treats the stored tag as a level tag and pushes it through the level fixers whenever the saved data version is older than the running game. Our tag layout is our own, made of assignment lists and plain compounds, so those fixers either do nothing or may rewrite keys they think they recognise. No fixer type describes this data, so the honest choice is none. I will use the two-argument `Factory` constructor, which probably defaults the type to null. I can then drop the `DataFixTypes` import. I won't invent a custom fixer type, because we have no schema to migrate.

The same misuse appears in every `SavedData` we own: `DisassembleSpeed`, `OwnerNotices`, `MachinePlacers`, and the various SubLevel stores. They all need the same fix so none of them stays on `LEVEL`. A test should write an assignments tag under an older data version, reload it, and confirm the entries come back unchanged.